The friend PK mode list adapter no longer compiles now that the invited entity stores its diff time as a long value. Expired invitations and refusals must still be cleared and have their countdown reset to zero so the list shows the right state.

When binding friends, the adapter checks cached invite and refuse timestamps. For type 1, an entry older than the limit (the comment says 30 seconds) is removed from the invite cache. For type 2, an entry past five minutes is removed from the refuse cache. In both cases `size` is decremented and `invitedEntity.setDiffTime(0)` resets the countdown. The setter probably now takes a boxed `Long`. Java will not box an int literal into `Long`, so passing `0` fails to compile. Passing `0L` fixes that and keeps the same meaning.

I could instead cast or call `Long.valueOf(0)`, or keep an int overload on the entity. A literal is clearer, and an extra overload would muddy the entity's API. Other callers of `setDiffTime` still need a look for the same int-literal problem. So does any code that compares the now-boxed value with `==` or unboxes a possibly null value. A test should confirm that after expiry the cache entry is gone and `getDiffTime()` equals zero for both types.